The notifications settings screen reads and writes settings through the interactor on whatever thread subscribes, which is probably the main thread. Now that settings live in a real database, loading settings and changing one, such as the call sound, should run off the main thread. The screen still has to show the stored value along with the defaults.

Today `NotificationsSettingsViewModel` maps `LoadNotificationsSettings` to `interactor.getSettings(scope)` and `ChangeSetting` to `interactor.setSetting(...)`. Neither chain says where it runs, so the Single or Completable does its work on the subscribing thread. With a database-backed settings provider that is probably the main thread, where disk access is wrong or may be refused. The fix is to put `subscribeOn(Schedulers.io())` right on the interactor call in both branches. Setting it at the source keeps the `startWith(SettingsLoadingStarted)`, `onErrorReturn` and the later `changeNotificationChannel` / `postIntent` steps in the same order as before, without a scheduler decision further down. I still need to check that state delivery goes back to the main thread somewhere. The sorting test also relies on the view model posting to the main looper.

The test runs the real interactor on an in-memory `PDatabase` and posts a `ChangeSetting` for `CALL_SOUND` with a custom sound. It then blocks on `state`, with a timeout, until the payload holds that sound. It checks that the payload lists every `SettingName` in order and that the general channel gateway saw a call sound change.